The store tests no longer match the app. The main screen now has a "我的应用" tab between "应用商店" and "安全管理", so there are five tabs, not four. The home screen asks the user to allow reading the installed-app list before it shows system apps. The app details screen should enforce the same guest limit as the app list: a guest with three installed apps who taps download should be asked to log in, and nothing should be queued. The tests should check all three behaviours so none of them breaks without notice.

The store tests still describe the old app. The main-screen test expects four tabs, with "安全管理" at index 2 and "我的" at index 3. With the new "我的应用" tab that test fails: there are five tabs, and the last two move to indexes 3 and 4. I want to assert every label in order, not only the count, so a tab placed in the wrong slot is also caught.

The home system-apps test currently sets `ObvelioSpManager.setCanReadPackageList(app, true)` before building `EmmMainActivity`. That skips the consent step completely. Now the home fragment fetches the system app list, gets nothing because consent has not been given, shows a permission dialog, and fetches again once the user accepts. I could keep setting the flag up front. The test would probably still pass, but it would never exercise the dialog or the second fetch, and the second fetch is the new behaviour. So I will stop setting the flag, tap `dialogPermissionYesBt` on the latest dialog, and then wait for the grid to show one entry. The existing whitelist comment still holds: settings stays, music does not. Once the flag call is gone, the `ObvelioSpManager` import is unused and should be removed.

There is a timing trap before consent. If I assert an empty grid right after setup, the test passes even when the first fetch simply has not finished yet. That would prove nothing. I will wait about a second past the setup time with `TestApp.waitFor`, and only then assert the adapter count is 0. This shows the first fetch really returned empty rather than running late. After that I tap the dialog and expect the count to reach 1.

For the details screen, the app-list fragment is being changed to put its guest check behind one shared predicate and a login dialog that takes a context. The old code in that fragment treated a user as logged in only when both the user-info record and the login record existed. Otherwise it blocked the download once three or more apps were recorded as install-success. I expect the details activity to reuse the same gate, but I still need to confirm that the shared predicate keeps the "three or more" threshold and the two-record login check.

The new test sets up a guest with exactly three installed rows, using youdao note, evernote and tim. Three is the boundary of the old ">= 3" rule, so it is the sharpest case. The test opens details for `cn.wps.moffice_eng`, waits until "WPS Office" shows in `appNameTv`, and taps `progressBt`. It then checks three things:
- the latest dialog is showing;
- confirming with `tipConfirmBt` starts `EmmServiceLoginActivity`;
- `ObvelioDbManager` has no `DownloadModel` for that package.

The last check matters most, because a gate that shows the dialog but still writes a download row would be a quiet bug. The test needs the `EmmServiceLoginActivity` import.

Other test files are moving in step: the profile tests, and the lock tests that now use the about screen and the settings entry. I will keep this file limited to the store behaviour above. A further case worth adding later is a guest with two installed apps, who should still be able to download.